The data-binding classes, and other code that reads observable fields, wrap values in casts the compiler already knows are unnecessary, such as casting a trimmed input string to String before setting it on an observable field. The noise hides what the code does and triggers redundant-cast warnings. The values, types and behaviour should stay exactly as they are.

In this binding, each text-change handler trims the input, checks that the matching observable field (viewModelLinkedFinancialYear, viewModelLinkedAuditPara, viewModelCreatedProfileName) is not null, and then calls set with the trimmed value wrapped in an explicit java.lang.String cast. The name suggests firstInputJavaLangStringTrim and its siblings are already Strings, which would make the cast a no-op. If so, dropping it changes neither the bytecode's meaning nor the runtime behaviour. The null guard stays exactly as it is, and so do the odd names like viewModelFileRefrenceNoJavaLangObjectNull. Renaming them would be a separate change.

The same pattern shows up elsewhere: get() results on typed observable fields cast to String or Boolean, a toArray(new String[0]) result cast to String[], and an int cast to int. I'll clear those in the same sweep. I'll keep casts that actually widen or select an overload, like the CharSequence[] passed to setItems. For each site I still need to confirm that the field's generic parameter really is String (or Boolean), so the code compiles without the cast and keeps the same type. No new test is needed. The existing binding tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the check.